The category loading in CategoryPresenter uses Rx calls with unclear short names (d, a, b) and an unclear scheduler import, so it is hard to read. It should use the standard, readable RxJava calls, like the other presenters, with the same threading and callbacks.

In loadCategories, the getKinds call chains .d(c_2.e()), .a(c.a.b.a_2.a()) and .b(success, error), with c_2 imported from c.i. From how the chain is used, these probably mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with the two lambdas. The names say none of that, so no reader can check the threading. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import becomes rx.schedulers.Schedulers, and the main-thread scheduler is written fully qualified, the same way the other presenters do it.

The success lambda stays as it is: it dismisses the progress dialog and calls showCategories, and the error lambda is unchanged. Still to check: that the RxJava 1 and RxAndroid dependencies actually resolve, and that the c_2 import has no other use in this file. A test should confirm two things. The request runs off the main thread. showCategories and dismissProgressDialog run on the main thread.